In MgscMidlet, the command bookkeeping methods (addCommand, removeCommand, getCommand, commandAction) spell out the fully qualified javax.microedition.lcdui.Command type everywhere. This makes the signatures noisy and inconsistent with Displayable nearby. Please tidy them so they read cleanly, with behaviour unchanged.

Today each of these methods names the LCDUI command type in full. A local in addCommand and removeCommand, the parameter of getCommand, and the parameter of commandAction all use javax.microedition.lcdui.Command. Displayable, in the same signatures, is already written by its simple name. So the LCDUI types are probably imported already, and the full qualification is only visual clutter. The logic stays the same: put the LCDUI command into the commands map keyed to its AbstractCommand, remove it, look it up, and ignore commands that were never registered.

I just use the simple name Command. Before I do, I need to check the imports and the package. If the LCDUI types come in through a wildcard import and the package also has its own class called Command, that class would shadow the import, and the code would silently bind to the wrong type or fail to compile. That is plausible next to an AbstractCommand hierarchy. If that is the case, I need an explicit single-type import of javax.microedition.lcdui.Command. The commandAction signature must still match CommandListener exactly, or the override breaks. A clean compile is the real check, plus a quick run confirming that registered commands still dispatch.